The tablet home's "Product" tile leads nowhere, because the tablet has no product list screen. A product can be added or edited on the tablet form only when something opens that form directly. The row adapter has no real screen to live in, so its edit button is never reached in normal use. Tablet users need a product list they can open from the tablet home. From it they should be able to add a product and open any row to edit it. Employees' "Product" access rights should apply there, just as they do on the other master screens.

Today the tablet product test opens the add form, ProductMasterAdd, straight from Robolectric. It saves a product and reads back its stored row. To check editing, it builds a bare AppCompatActivity as host and constructs ProductMasterAdapter over that single deserialised row, with a long list of hand-picked arguments: "Admin", "Product", "Y", "Y", 1, "N", 1, "Tablet". It then binds a view holder, clicks editlinear, and reads the next started activity through shadowOf. The test has to fake all of this because no real screen hosts the adapter. It proves nothing about a path a tablet user can actually take.

The need is a real tablet product list, the host of ProductMasterAdapter. It pages through products ten at a time like the phone list, and offers add, row edit, image upload, QR print, bulk delete and the import workbook. I'm adding it as ProductMaster in the productmaster package and implementing the adapter's ItemListener. For the tablet home to open it, DashBoardReport's name-to-class map needs a "Product" entry pointing at it. Its permissions follow the same "name|add|update|delete" string the other masters use. That means CommonConstatnts gets a PRODUCT_ACCESS default of all N, plus a "Product" case where the employee access list is copied in. As the comment planned for the screen says, it applies to employees only.

I considered keeping the adapter-in-a-bare-activity test and simply adding a separate list test. That would leave the add and edit test exercising a wiring the app never uses. It would also let the arguments the screen really passes to the adapter drift from the hand-written ones with no test noticing. So I'm rewriting ProductMasterAddTest to go the user's way. It signs in through MastersTestSupport.adminOnline, opens ProductMaster with the intent the hub would send (MastersTestSupport.fromHub("Product", ...)), and taps the fab. It then builds ProductMasterAdd from the intent Screens.waitForStart catches, rather than from nothing. After saving, it pauses and resumes the list so it loads again. It finds the row whose productName matches, using NewMobileSalesScreenMobTest.row, clicks its editlinear, and catches that intent as well. The imports for Gson, FrameLayout, AppCompatActivity, SalesScreenMobProdMainRes, List and shadowOf then have nothing left to do.

The edge cases come from paging and from shared data. If the test used the default branch, the new product could sit past the first page and never appear. So the test writes its own BranchId_GLOBAL into the POZO_RETAIL preferences, 3980000 plus a nanoTime remainder, which keeps its list short. The sibling list test uses a 3900000-based branch for the same reason. The reload is asynchronous, so the wait must cover both "the adapter has items" and "the named row exists" before the test clicks anything. Checking the item count alone could catch a stale or partly loaded list. The list also has to refresh on resume, otherwise a product saved from the form would not show until the screen is reopened. The test pins that down.

Beyond the wait, the edit form opened from the row must come up with the saved product's values. The test asserts the name field equals what was typed. The rest of the existing test should still check that the form keeps the product's id, as it did before. The new ProductMasterTest covers the list's other features with eleven seeded products, so its first page is full: paging, delete, image upload, QR print and the import workbook.

One thing still needs a look. ProductMaster reads the access string to decide whether the fab and the row actions show. An admin, which is how the test signs in, should see all of them whatever PRODUCT_ACCESS holds. I'll check that the screen applies the access string only to employees, as planned.